The voice-record callback that fills in a new dynamic post uses a raw numeric resource ID for the shadow colour on the voice bar. That number is fragile: it breaks silently if resources are regenerated. The colour should be referenced through the app's generated resource class.

When recording finishes, DynamicNewVoiceRecordListener sets the activity's type to 2, stores the path and duration, and applies a shadow to llVoice. The colour comes from getColor(2131099899). It shows the voice content and hides rvPics and flVideo. The literal integer only holds as long as the build hands out the same ID. Any added or removed resource can shift it, so the call would load a wrong colour or throw. The same literal sits in the shadow calls of EvaluationAdapter and ExpertTopicListAdapter. There it maps to R.color.option_num_bg, so I use that name here for a consistent look.

I import com.aldeza.life.R, not a library's R. ExpertTopicListAdapter imports io.rong.imkit.R, which shows how easily the wrong R gets picked up. Behaviour should stay the same. A test should check that after onFinish the voice view gets its shadow without a resource lookup failure, and that the visibility toggles still happen.